The view-binding classes in the DeX screens (DexRootView, the welcome and terms fragments, ResizeControl, the play log view) call a helper named just `d` on `Utils`, and in one place on a class named `c_2`. These opaque calls are hard to read and do not match the descriptively named helpers used next to them. Every typed, required view lookup should go through one consistently and clearly named Butter Knife helper, so the bindings are readable and behave the same everywhere.

In DexRootView_ViewBinding the constructor fills each typed field (resizableLinearLayout, profileHeader, mToolbar, toolbarBadge, searchIcon) with `Utils.d(view, id, description, Class)`. The untyped fields, rightBackground and moreMenu, already use `Utils.findRequiredView`. So `d` looks like the typed, required counterpart of that call, but its name says nothing. PlayLogView's binding goes further: it imports `butterknife.b.c_2` and calls `c_2.d`. The arguments are the same everywhere: root view, resource id, a "field '…'" description, and the target class. That matches Butter Knife's `findRequiredViewAsType`, so I will use that name on `butterknife.internal.Utils`.

I am not adding a wrapper or alias around `d`. I will point each call site straight at `findRequiredViewAsType` and keep the same arguments, so ids, descriptions and types stay as they are. The same swap goes into DexWelcomeFragment, DexTNCDetailsFragment, DexTNCFragment, ResizeControl and PlayLogView, and PlayLogView's import changes to `butterknife.internal.Utils`. I also need to look for other bindings still calling `d` or `c_2`, and check that nothing else depends on those names before they can go. A good test inflates each layout and binds it, checking that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view throws an error naming the field description.